The editor screen and the rest of the app use two different image loaders. The image list adapters and the base screen work with the Universal Image Loader singleton, but the main editor still imports its image loader, load listener, fail reason and cache helpers from the app's own packages. The types disagree, so the editor cannot hand its loader to the adapters. Separately, choosing a plain colour from the colour picker should make that colour the background, but today the generated colour image goes through the edited-image path.

MainActivity imports ImageLoader, FailReason, ImageLoadingListener, DiskCacheUtils and MemoryCacheUtils from com.valratro.fivexdesigns sub-packages. BrushListAdapter and ImageListAdapter take a com.nostra13.universalimageloader.core.ImageLoader in their constructors. BaseActivity.onCreate initializes that singleton with a default configuration if it is not already initialized. So the loader type the editor passes to its adapters has to be the library's. I am switching those five imports to the Universal Image Loader packages rather than writing adapters around the local types. This keeps a single loader instance for the whole app, initialized in one place. The call sites probably already match the library API, but I still need to check each use of FailReason, the listener callbacks and the cache utils against the library signatures.

In the colour picker's positive-click handler, AppUtils2.createColorImage(textColor) builds a solid-colour image file, and its path is passed to loadEditedImage. The intent of picking a colour here is to set the canvas background, so the path should go to loadBackgroundImage instead. I still need to check how loadEditedImage differs from loadBackgroundImage: for example, whether it resets stickers or edit state, or where the result ends up. That way I can confirm that nothing else depended on the old routing. The try/catch around the call stays as it is.

A test built on AppTestBase should open the editor and pick a colour through the picker. It should then check that the background view shows that colour, which means waiting for the image loader to finish. Since the base test destroys the ImageLoader after each test, the re-initialization in BaseActivity should be covered too.